The Mercury run-configuration schema completers (app module, test module, test suite and test method names) no longer fit the shared completer base class. That base class now looks up the project model service through a method and passes the service into the completion callback as an ordinary parameter. It also accepts a null result, which it treats as no items. The Mercury completers still override the old property and extension-receiver callback, so they do not compile. They need to follow the new contract and offer the same suggestions as before.

Right now `MercurySchemaCompleter` overrides a `projectModelService` property. Its getter returns `byEntityType(MercuryProjectModelService::class).firstOrNull()`. Each nested object overrides `getCompletionItems` as an extension on `MercuryProjectModelService` and calls `mercuryAppModuleNames`, `mercuryTestModuleNames` or `mercuryTests` on the implicit receiver. `AbstractSchemaCompleter.getCompletionEvents` now calls `getProjectModelService()` and then `getCompletionItems(service, projectRoot.id, description)`. Its abstract callback takes the service as its first parameter and returns `List<String>?`, which it passes through `orEmpty()`. So neither override matches anything in the base class any more. The nullable return probably exists so that the Android and Xcode model APIs, whose list queries return nullable lists, can feed the same base class.

I'll keep the same lookup logic but turn it into a function override. I'll rewrite each object's callback to take `service` explicitly and call the service methods on it by name. I could also widen the Mercury overrides to `List<String>?`. But the Mercury service methods return non-null lists, and Kotlin accepts a narrower return type on an override, so I keep `List<String>`. That keeps the local `?: emptyList()` fallbacks meaningful.

The behaviour must stay the same in every case. A null `description`, or a `getModuleName` or `getModuleSuiteName` that yields null, still gives an empty list. The suite completer passes a null suite name to `mercuryTests`, and the method completer passes the resolved suite. A missing service is now handled by the base class, which returns an empty flow. Any other subclasses of `AbstractSchemaCompleter`, probably the Android and Xcode completers, need the same migration and still need a look. Tests should pin down four things: each object calls the right service method with the right arguments, a missing or unparsable description yields no items, the base class emits no events when no service is found, and it emits none when a callback returns null.